When the system recreates the generic dialog fragment, for example after a configuration change or process death, the app crashes because the dialog's page data was never restored. A recreated dialog should close quietly instead of crashing.

Today `page` is a lateinit property that only `newInstance` assigns. It is not put into arguments or saved state. The existing comment already warns that onViewCreated reads `page`, so it must be set before then or the lateinit access throws. When the framework recreates the fragment, it goes through the no-arg constructor and skips `newInstance`. `page` is then uninitialized, and the first read of it crashes.

The fix is an early check in `onCreateView`: if `this::page.isInitialized` is false, call `dismiss()` and return null so the layout is never inflated. I'll also reword the comment in `newInstance` to explain that page is set only there and that recreated instances close. The alternative is to make `DisplayMessagePage` parcelable and store it in arguments. That touches another type, and closing a transient message is acceptable here. I still need to confirm that `onViewCreated` is not called when `onCreateView` returns null, and that `dismiss()` is allowed that early in the lifecycle. A test should recreate the fragment and assert that it dismisses without throwing.